The main screen's startup loader no longer matches the current camera and user service interfaces, or where the content-list parser now lives. The pending camera contents and the location-service agreement are not loaded against the current API surface. The loader should fetch the camera list and the current user through the current calls and parse the list with the current parser. Its behaviour must stay the same.

Right now `loadContentData` calls `cameraService.getContentList()`. It parses the body with the top-level `parseContentList2` imported from the util parser package and hands the result to `AppStateManager.setPendingContents`. `loadLbsAgreement` calls `userService.getUserInfo()`. The service interfaces are being renamed across the app: shop, shared camera, cloud, agency and sensor callers are all being moved to new method names. The content-list parser now sits on `TaskDispatcher`, so these three references in `MainDataLoader` have to follow. I could add deprecated aliases on the services to keep the old names alive. I would rather not keep two names for one endpoint, so I point the callers at `getCamerasRaw`, `TaskDispatcher.parseContentList2` and `getCurrentUser`, and swap the import.

I still need to confirm that `getCamerasRaw` returns `Call<String>` and `getCurrentUser` returns `Call<User>`. Otherwise the callback types stop matching. I should also check that the dispatcher's parser gives the same list as the old one. The existing contract must hold: any parse failure, such as a body that is not a JSON array, is swallowed and pending contents stay unchanged. A test should pin that down. It should also check that a valid array body replaces the pending contents with the parsed list.